The survey slider and the shared text and button components load their fonts, colours and base widget behaviour through home-grown helpers such as FontResolver, CaptionView, CompatButton, ColorResources and TypefaceStyles. These duplicate what AndroidX already provides and have to be maintained separately. We want these components to rely on the standard AndroidX compat APIs. Highlighting of the selected score label (accent colour, Inter Semibold, 600 weight on API 28+) and the regular styling of the other labels should look exactly as they do now.

When a score is selected, SurveySlider resets every label to the secondary text colour with Inter Regular. It then shows the selected icon and gives that label the accent colour. On API 28 and above it uses Typeface.create with weight 600 on Inter Semibold; below that it uses plain Inter Semibold. Every font lookup goes through FontResolver.getFont. The other design-system views do the same thing: InterTextView, InterSemiboldTextView and FlatButton also extend custom base classes. I'm moving all of these to AndroidX. Fonts will come from ResourcesCompat.getFont, colour state lists from AppCompatResources, weighted typefaces from TypefaceCompat.create, and the base classes become AppCompatTextView and AppCompatButton.

In this file only the font lookup needs to change, so I'm swapping the import and the three call sites. The SDK 28 branch stays as it is, because the Typeface.create weight overload is still API-gated. I'm not folding it into TypefaceCompat here. Doing so could subtly change what pre-28 devices render, and the branch already documents that behaviour. One edge case: ResourcesCompat.getFont can return null, and the existing code does not guard against that on this path, so it is worth a look. Other callers of FontResolver still need checking before the helper can go. A test should select each index and assert three things: only that icon is visible, only that label has the accent colour, and the others are reset to the secondary colour and the regular typeface.